When another player sends Win to someone seated at a table, the server's balance update (1006) arrives, but the money shown on the table's bottom bar does not change. The player keeps seeing the old amount until something else redraws it. The table bar should show the new balance as soon as the server reports it.

Today GameScreen draws the local player's name and money on the bottom bar through refreshMyBalance. That probably only runs when the table itself changes the balance. When a 1006 comes in after a transfer or a mini game, the screen's updateMoney hook is called. GameScreen does not override it, so the bar goes stale. The balance is probably already written into GameController.currentUser by then. So the simplest fix is to override updateMoney in GameScreen and call refreshMyBalance. That redraws the bar from currentUser instead of trusting the amount argument, which could be a delta or a total; I'd rather not guess which. refreshMyBalance already does nothing when bottomControlBar is null, so an early 1006 does no harm. Whether other screens need the same hook still needs a look.

The test belongs in the existing playNow test in LobbyJobsTest, right after the player is seated at a GameScreen. A second player, Giver1, sends 2000 to quick1. I record the balance first, then wait until the text of the bar's moneyButton equals TextUtils2.formatWithDots of the old balance plus 2000. That pins down both the redraw and the formatting. The giver is closed afterwards so the rest of the test is unchanged.